Comments in the AI librarian view model still carry stray working tags such as "GUESS" and "c3". They read as unresolved doubts and make the documentation look unfinished. Clean them out so the comments state plainly what the code does, matching the other view models.

In AiLibrarianViewModel, three comments carry tags that mean nothing to a reader. The note explaining how a reply is posted (the response text, then its books, then the follow-up question as its reply) ends its parenthetical with "GUESS". The KDoc of onBackPressed, which forwards CloseTapped, ends with "c3". The KDoc of loadSuggestions, which forwards ScreenOpened, ends with "c3 GUESS". The descriptions themselves match what the code does, so the tags only suggest doubt that isn't there. I drop the tags and keep each sentence's wording. I don't rewrite the comments, because their content is right.

No behaviour changes. addMessage, handleBookList and the two event forwards stay as they are. So no test applies beyond the build still compiling. The same tags ("GUESS", "c3", "b1", "rs:", "cs3") appear in comments of several other view models, and I'm cleaning those in the same pass. Afterwards I'll search the project for any leftovers.